Nothing checks that saving a sheet with a freshly inserted record whose key is still empty does not break the save. That record should be left out, and the other pending edits should still be written. A regression test should guard this behaviour.

Saving a sheet should probably skip a new record that has no key yet, because it cannot be inserted or matched to a row. If a later change made save fail or stop at that record, the user's other edits would be lost without warning. No production code needs to change here. I only want a test in SheetBrowserTest that pins this behaviour down, so I still need to check how save treats an empty key today.

The test follows the pattern of the existing ones. It opens its own in-memory H2 database, dwxnokey, so its state stays apart from the other tests. It browses the sheet, inserts a blank record after record 1 and leaves its key empty. It then sets NAME to "Eve" on record 5, which comes after the inserted record. The test asserts that save returns true. It then reads back the row with ID 4 to confirm the edit was written. This assumes record 5, after the insert shifts the rows, is the row with ID 4, as the existing fixture implies.